The dynamic detail screen still uses the old user-specific event-key class for its bus events (the reply target, and the "comment changed" notice after a comment is added or the comment list changes). The rest of the dynamic module now takes its keys from the shared event-key holder in the user utils package. The detail screen should use that same holder, so that it, the comment fragment and the like fragment agree on keys, and so the old class can go away without breaking this screen.

Right now the detail activity imports `UserEventKeys`. It uses `UserEventKeys.REPLY_TARGET` to subscribe for the reply target, which sets `toUid` and the "reply @" hint and opens the keyboard. It posts `UserEventKeys.COMMENT_CHANGED` with 0 in two places: after `addCommentEntity` comes back non-null, and when the boolean observer fires true. The comment and like fragments and `HomeViewerFragment` are moving their keys to `com.lanlanex.ubchat.user.utils.EventKeys`. If the activity keeps pointing at the old class, it is left depending on something that is being retired. The keys also stop living in one place.

I am dropping the `UserEventKeys` import and referring to `EventKeys` by its fully qualified name, not importing it. The comment and like fragments make the same choice. This is probably because another class named `EventKeys` is already imported or used in this activity, and a plain import would clash or quietly resolve to the wrong one. Before I settle on this I want to confirm that clash. If there is none, a normal import like the one `HomeViewerFragment` uses would read better. The constant names stay the same, `REPLY_TARGET` and `COMMENT_CHANGED`, so the observer bodies and the reset of `toUid`, the text and the hint do not change. I need to check that `EventKeys` actually defines both constants with the values the listeners expect. The fragments post `COMMENT_TARGET` while this activity listens on `REPLY_TARGET`, so that pairing still needs a look.

A test should cover both sides. When a comment is added, a `COMMENT_CHANGED` subscriber should receive 0. When a comment or like entry is posted as the reply target, `toUid` and the hint should be set, and a null target should be ignored.